Removing a data manager through ContentManagerFactory can crash with a NullPointerException if two threads remove the same manager at the same time. The map of managers is also read without synchronization. Removal should be idempotent under concurrency, and lookups should not race with writes.

The removal method reads `managers.get(clazz)` outside any lock. If the result is non-null, it enters `synchronized (ContentManagerFactory.class)` and calls `managers.get(clazz).clear()` followed by `remove`. Another thread can remove the same entry between the first read and taking the lock. The second `get` then returns null and `clear()` throws. The underlying map is a plain HashMap, and getManager also reads it outside the lock, so the unlocked reads race with writes.

The fix inside the lock is to use the return value of `managers.remove(clazz)` and call `clear()` only if it is non-null. That makes remove-then-clear one step, so exactly one caller clears. I am also wrapping the map in `Collections.synchronizedMap`, which is cheaper than moving every read under the class lock. Separately, BaseDataManager.clear is gaining a close of the database helper, so clearing exactly once matters even more now. A test should run concurrent removals of the same class and assert that there is no exception and that clear is called once.